Changing the profile avatar with the camera breaks if the screen rotates while the camera app is open. When the user comes back, the helper screen behind the camera has been rebuilt. It opens the camera a second time, and the photo that was just taken never reaches the crop step. Rotating mid-capture should leave one camera session, and the photo taken should go straight to cropping as usual. When cropping fails or returns nothing, the invisible helper screen should close rather than stay stuck. A test should cover the rotation case.

Today `OpenCameraActivity` calls `openCamera()` every time its setup runs. `openCamera()` creates `captureUri` through `MediaFileUtils.createImageUri` and starts the capture for request 10090. `captureUri` lives only in a field. When the system rebuilds the activity during a rotation, two things go wrong: the field is lost, and setup launches a second camera. When the first capture's result comes back, the activity no longer knows where the photo was written, so it cannot hand it to UCrop. The capture intent's result data is probably null, because the output was passed through `EXTRA_OUTPUT`, so the stored URI is the only link to the file.

The fix keeps the URI across recreation. I'll write it to the saved-state bundle in `onSaveInstanceState` and read it back in `onPreCreate` when `savedInstanceState` is non-null. Then I'll launch the camera only when `captureUri` is null. That condition suits this case better than checking `savedInstanceState` alone: a restored URI means a capture is already in flight, and no URI means no capture has begun, even after a restore. I'd rather not lock the orientation in the manifest. That would hide this case, but the activity would still be rebuilt for other configuration changes and after process death.

While I'm in `onActivityResult`, the crop handling needs tidying. The `UCrop.RESULT_ERROR` check currently sits inside the branch that handles the crop result, so it is only reached under that inner condition, and even then it only shows a toast. The null `outputUri` path also toasts and returns without finishing. This activity is a 1x1 window with no dim, so leaving it open means an invisible screen stays on top. I'll move the error check up a level beside the final `else`, and make both failure paths call `finish()`. The logic of the outer branches needs a careful re-read, so the success path to UCrop stays intact.

For the test, I'll follow the existing avatar flow: open the profile, trigger `changeAvatar`, pick "拍照", then build the camera activity with a Robolectric `ActivityController`. I'll take the capture request and write a JPEG where the output URI points. That is probably the `quqi` folder under public Pictures, named by the URI's last segment, and it needs a check against `MediaFileUtils`. I'll drain any leftover started-activity requests, then call `recreate()`. The test must pin two things. First, the recreated activity starts nothing, meaning no second camera. Second, delivering `RESULT_OK` with null data under the original request code starts `com.yalantis.ucrop.UCropActivity`.

This test points external storage at a different folder from earlier tests. The static `sCache` in `androidx.core.content.FileProvider` keeps the roots it first resolved per authority, so a later test could build URIs against a stale directory. I'll reset that field to an empty map in `tearDown` with `ReflectionHelpers`, after `StartApp.fresh()`, so each test resolves paths against its own storage.